We need a simple dialog that asks the user for a single name, with a caller-chosen title, explanatory text, hint and maximum length. Today the playlist name dialog only creates or renames playlists on the server, so other screens cannot reuse it. In the new mode, spaces should be removed as the user types. A live counter should show how many characters are used out of the limit, and the length should be capped. An empty name should be refused with a message. A confirmed name should be handed back to the caller, not sent to the server.

Right now `CreateSongListDialog` has two uses: a blank `songListNo` creates a playlist, and a non-blank one renames it. `onCreate` wires the cancel and clear buttons, attaches `textWatcher`, sets the title text when one was given, and calls `limitInput(titleInput)`. On save it trims the input and, if that isn't blank, calls `saveSongList` through `reqManager`. Otherwise it shows an error. Every path ends in a server request, so a screen that only wants a typed name has nothing it can call.

I don't want to copy the layout into a new class. Instead I'll add a constructor that takes context, title, content, hint and length and stores them. It doesn't set up `reqManager`, and the existing constructors probably do, so I'll verify that before I rely on it. A null `reqManager` can then mark name-only mode. That avoids another boolean flag, and the save branch can check the same condition. In `onCreate` the name-only path branches off right after the button listeners and returns early. The playlist path keeps its watcher, its title handling and `limitInput` exactly as they are. A separate `initNameInput` fills in title, content and hint, and clears each one to empty when it's blank. It installs an `InputFilter.LengthFilter(maxLength)`. When the length isn't 0 it also sets the counter text from `R.string.oneinput_dialog_edit_num` starting at 0. I need to confirm that string resource exists and takes two integers. `contentText` and `titleNumText` are already fields here.

Spaces are stripped by a dedicated watcher, not in the save branch. In `onTextChanged` it reads the whole field, removes spaces, and if anything changed calls `setText` and puts the cursor at the end. That `setText` fires the watcher again, but the second pass finds no spaces, so it stops there. `afterTextChanged` updates the counter from the length saved in `onTextChanged`, which always runs first, so "a b" counts as 2. One edge case: the length filter applies to the raw text before stripping. A long paste with spaces gets truncated first and then loses its spaces, so it can end up shorter than the limit. I accept that behaviour.

On save in name-only mode, I take the text as it is; there is no need to trim because no spaces can survive. If it's empty, I toast `R.string.alarm_theme_cannot_empty`. Otherwise, if a name listener is set, I pass it the name and dismiss. With no listener, Save does nothing and the dialog stays open, so callers have to register one. The callback is a small nested interface with one method that takes the confirmed name. I'm adding a second `setListener` overload for it. Passing a bare `null` to either overload would be ambiguous, so callers should avoid that.

With a length of 0 the counter text is never set, but the filter is still built with 0, and that would block every keystroke. Callers should pass a positive length. The class comment should also describe the new mode.

Tests should check several things. Typing or pasting spaces removes them and leaves the cursor at the end. The counter reports the stripped length against the limit. Input stops at the limit. Saving empty input shows the toast and keeps the dialog open. Saving a name calls the listener with that exact string and dismisses. Saving without a listener leaves the dialog showing. Finally, the create and rename paths still trim the title and call `saveSongList` as before.